The Q&A message handling is fragile under concurrency and bad data. A cancelled question whose answer list holds a null entry crashes while clearing stored answer ids. Calling addMsg from several threads can start more than one worker thread. Calling release while the worker is active can race with the message list and let the worker keep going. Message handling should stay stable and have one worker at a time.

In the cancel path, the loop over qaQuestion.getQaAnswerList() calls getStrAnswerId() on each entry without checking it, so one null answer throws and stops the remaining cleanup. A null check around the putAnswerId call skips those entries and keeps the loop going. In addMsg, the start condition checks qaMsgThread == null || !bRunning.get() and then sets bRunning. That check-then-act is not atomic, so two callers can both pass it and start two QaMsgThreads. A compareAndSet(false, true) on bRunning lets exactly one caller win. It also covers restart after release, because release sets the flag back to false. I considered synchronizing the whole method, but the atomic flag is already there and is enough.

In release, qaMsgList.clear() runs without the objQaList lock, which the other list access probably uses, so I wrap it in that lock. I also set bRunning to false before the interrupt rather than after. That way a worker woken by the interrupt sees the stop flag right away. The worker loop probably checks bRunning, which still needs a look. A test should show that concurrent addMsg calls start one thread, that addMsg after release starts a new one, and that a cancel with a null answer does not throw.